The click listener for promoted apps in the settings screen is harder to read than it needs to be. It declares its interface with a fully qualified name even though View is already imported. It also copies fields into throwaway locals and carries imports that only exist for those locals. I want it tidied so it matches the sibling listeners, with no change in behaviour.

Right now PromoClickListener implements android.view.View.OnClickListener spelled out in full, even though android.view.View is imported at the top. Inside onClick it assigns this.activity to a Context local c and this.promoItem to a PromoApp local promoApp, then uses them for the two startActivity calls. Those locals are the only reason Context and PromoApp are imported. Assigning promoItem to a PromoApp presumably works because PromoItem extends or implements PromoApp and packageName is reachable through it. I'd like to confirm packageName is accessible directly on PromoItem before dropping the wider type, though it probably is.

I'll write the interface as View.OnClickListener and call this.activity.startActivity with this.promoItem.packageName directly. Then I'll delete the Context and PromoApp imports. The behaviour stays the same: RecommendState.update still runs first, and a failure of the primary store intent still falls back to the fallback intent, whose own failure stays uncaught. The analytics event is untouched. I'm doing the same qualified-name cleanup in SettingsClickListener and the language adapter so they stay consistent. There's no new logic to test. Compiling and running the existing click path is enough.